At sign-out, the removal of the stored conversations and messages runs in the background and may finish late. If the next member signs in before it ends, it can wipe that member's newly stored rows. Sign-out should finish the removal before it returns.

Right now destroy() stops the socket, then starts deleteMessageAllDb() on a new CoroutineScope(Dispatchers.IO) and returns without waiting. Nothing orders that delete against what follows. A new sign-in and its first inserts can land before the delete runs, and then that member's conversations vanish. I could keep the delete asynchronous and have sign-in wait on a handle to it. That spreads knowledge of the job across callers, though, and sign-out itself is the natural place for the ordering. So I'll wrap the call in runBlocking. The unused CoroutineScope, Dispatchers and launch imports go.

The cost is that the calling thread blocks for the length of the delete. If destroy() is called on the main thread, that could probably stutter the UI. I still need to check the callers and whether the repository moves its own work off the main thread. The test helper that restarts the app for a signed-out run now also tears down the main screen it last showed. Otherwise that screen's delayed calls would keep running against a signed-out state. A test should sign out, sign in as someone else, store a message, and check that it survives.